The Williams %R indicator stops computing as soon as it reaches a window whose high equals its low. Any flat stretch of prices then leaves the rest of the series blank. It can also fail when it is built without parameters. Flat windows should produce a value, and the series should continue.

Right now the loop computes WR as (highPrice - closePrice) / (highPrice - lowPrice) for each window. When highPrice equals lowPrice it returns from the whole method to avoid dividing by zero. That abandons every later bar, so one flat period of prices truncates the indicator. When the range is flat, the close must equal the high, so the numerator is zero as well. Giving WR a value of 0 in that case matches the limit of the formula and lets r0 and rx be computed as usual. It is better than skipping just that bar, which would leave a gap in the series.

Separately, setLineColor calls getParams().elementAt(1) unconditionally. I plan to read the local params instead and only set the colour when params is not null, so a parameterless construction doesn't fail. Whether params and getParams() always agree here probably still needs a look. A test should feed bars with a flat run in the middle and check that the output has values after it, with 0 for the flat windows. It should also construct the indicator with null params.